In LbyScopeDbManager, getEntityById builds a list of results that is never read or returned. Only the single mapped row is handed back. This dead local and the imports it needs add clutter for readers. Please tidy the method without changing what it returns.

Today getEntityById creates a List named cds, queries lby_scope filtered on the given id and ordered by "id asc", and maps the row into an LbyScopeObject called cdj by setting index, subvalue and supervalue. It then adds cdj to cds. The method returns cdj, or null if nothing matched, so cds is only written to and never read. It looks like a copy from a list-returning query method. Removing the local and the add call changes nothing observable. After that, java.util.ArrayList and java.util.List probably have no other users in the file, so those imports can go too. I still need to check the rest of the class before dropping them.

I keep the query, the column mapping and the cursor close exactly as they are. The id is still concatenated into the selection string. Changing that would be a separate task and would widen this cleanup. A test only needs to pin the existing behavior. A known id returns an object whose index, subvalue and supervalue match the row, and an unknown id returns null.